The player status in VideoStreamingController is set and initialised with bare integers: 0 for the initial value, 5 when onPlayerPlay reports the player as prepared, and 4 when playback of an item starts. Anyone reading the code has to look up what those numbers mean, and they can quietly drift from the meanings the rest of the player code uses. The status handling should name its states explicitly, with no change in behaviour.

Right now mVideoPlayerStatus starts at 0. updatePlayerStatus is called with 5 from onPlayerPlay, next to a debug log that already says "PLAYER_STATUS_PREPARED". It is called with 4 from both playback overloads: the one that takes only a QCL_FileItem and the one that also takes a Chromecast seek position. The log text and the constants in MediaPlayerDefineValue suggest that 5 is PLAYER_STATUS_PREPARED and 4 is PLAYER_STATUS_PREPARING. The initial 0 probably matches PLAYER_STATUS_NONE. I still need to open MediaPlayerDefineValue and confirm that these three constants have exactly those values. If any of them differ, this is no longer a pure rename: listeners or other code comparing against the status would behave differently.

I'm replacing the literals at the use sites and not adding local constants in this class, because MediaPlayerDefineValue is the shared source of these values and a second copy could drift. I'm leaving the mPlaybackState literals (such as 1) alone for now. They are a separate state variable and belong to a different change. updatePlayerStatus itself keeps its int parameter, so no caller signatures change. A test should check that after playback(...) the status equals PLAYER_STATUS_PREPARING and after onPlayerPlay it equals PLAYER_STATUS_PREPARED. That pins the numeric behaviour to what it was before.